The error-type screen and the course-price screens share one request callback whose event names no longer match what they mean. On the error-type screen this shows the error view at start and never shows the list again. Each caller should get a callback whose events it can trust, so that it shows the right state.

ErrorTypeModel keeps a RequestCallback<List<ErrorType>> that it takes in its constructor, and ErrorTypePresenter implements that same interface. The course-price code uses RequestCallback in a confusing way. CoursePriceListModel calls onStart for a network error (a null result) and onError for an empty price list. SettingCoursePresenter maps these events to the view in the same crossed way. On the error-type side, onStart hides the content and shows the error view, and onSuccess and onError never make the content visible again. One generic interface carries two incompatible sets of meanings.

I am splitting the callback by purpose. The error-type flow moves to a load-oriented callback. The course-price, teach-course and save-course models move to a task-oriented one that uses onStart for "empty" and onError for "network error". This model only changes the type of its field and constructor parameter. Its body probably still calls onStart, onSuccess, onError and onComplete, but I still need to check that each call matches the new meanings. Next, the presenter's view calls are renamed to showData, showList, hideList and showErrorMessage. The contract interfaces and the activity also need updating, since showLoadError loses its override. A test should confirm the following: onStart hides both the list and the error view, onSuccess shows the list with the data, and onError shows the list with the empty state.